The password presenter and the other request presenters all tag their single request with an id field named QUERY_FLOAT_LIST_ID. The name looks copied from some list query and has nothing to do with setting a password, sending a verification message or logging in. Anyone reading onSuccess or onFinsh is misled about which request is being matched. Each presenter should name its request id after what it actually does. Behaviour must stay exactly the same.

In CitySetPwdPresenter the id field holds 1. sendPassword builds its RequestInformation for "/ep/api/edit_pwd" with that id, sets needLogin, and parses the body as SetPasswordInfo. onSuccess calls onGetPassword with the message and a flag that is true only when code is 0, and it does so only when the action id matches. onFinsh dismisses the dialog only for that id. The field's name, QUERY_FLOAT_LIST_ID, says nothing about editing a password. The same misleading name appears in the sibling presenters, which suggests it was copied from one class to the next.

I'll rename the field to SET_PASSWORD_ID in this class. The value stays 1, and the three places that use it keep the same conditions. CitySetPasswordPresenter hits the same endpoint, so it should get the same name. RestPasswordPresenter gets MODIFY_PASSWORD_ID to match its setModifyPassword method. GetCodePresenter and CityGetMessagePresenter get SEND_MESSAGE_ID, and CityLoginPresenter gets LOGIN_ID.

I'm not making the field final or static. I'm also not merging the ids into one shared constant, because each presenter is its own response executer and only needs a local label. Since every value stays 1, nothing that routes responses by id changes.

The field is private, so outside code can't refer to it. I should still search the project for other QUERY_FLOAT_LIST_ID uses and rename any other presenters that share the pattern.

A test only has to confirm that nothing changed. A response with id 1 should still reach onGetPassword with the correct flag, and onFinsh with id 1 should still dismiss the dialog.